Edge-to-edge setup decides whether the device uses gesture navigation by reading the secure "navigation_mode" setting, but the lookup it relies on is unclear. Only mode 2 (gesture) should count as gesture navigation. A missing setting (-1) or an unknown value must not, so insets are handled correctly.

Right now the setup reads Settings.Secure "navigation_mode" with a default of -1. It maps that integer onto the navigation modes through ArraysKt.G, passing the integer first and the array second. The name G is unclear, and the argument order does not match the usual Kotlin getOrNull extension, which takes the array as receiver and the index after it. I can't tell from the call whether a bad index yields null or throws. Yet the comment promises that a missing setting just reads as non-gesture. I'll switch to ArraysKt.getOrNull(NavigationMode.values(), index), which returns null for any index outside the array. The comparison against NavigationMode.GESTURE then stays false for -1 or for unexpected future values, with no exception.

The enum order matters here: THREE_BUTTON, TWO_BUTTON, GESTURE must line up with setting values 0, 1 and 2. A test should check that 2 gives true, 0 and 1 give false, and -1 and 3 give false without throwing. I should also check that nothing else still calls G.